The two-way binding callbacks for goal name and goal notes wrap the callback argument in an explicit cast to java.lang.String before handing it to the setters. The cast adds nothing and makes the binding code noisier. The callbacks should pass the value straight through, with behavior unchanged.

In the goal-add binding, each text callback gets the selected goal item from viewModelSelectedGoalItem. If the item is not null, it calls setGoalName or setGoalNotes with callbackArg_0 cast to java.lang.String. My plan to drop the cast depends on callbackArg_0 already being declared as a String in the callback signature, probably as the text-change listener's parameter. I still need to confirm that against the listener interface. If it were declared as Object, removing the cast would not compile.

The null checks on viewModelSelectedGoalItem and viewModelSelectedGoalItemGet stay as they are, so a missing item still means nothing gets set. A null callbackArg_0 still passes through as null, just as it did with the cast. The same kind of redundant cast is going away in the wealth funds and NPS fund details bindings. A quick test should confirm that typing into the name and notes fields still updates the selected goal item.